The homework journey test signs in the fixed seeded student "1002". It assumes that student already has a course, which no longer holds: a student who paid nothing has no Timetable or Homework on home. The test should sign in a student whose VIP plan is paid, so it still reaches the homework screens.

Today `listAttemptAndSolution` in HomeWorkJourneyTest starts the server and then calls `Start.signIn("1002", "token-1002", "12", "hi")`. It expects home to show a "Homework" option. Course access now follows payment. The timetable test is gaining a check that a freshly created unpaid student sees neither "Timetable" nor "Homework". So a hardcoded seeded id is the wrong premise: this test should state plainly that its student paid. I could keep relying on 1002 carrying a course in the data set, but the sibling tests (timetable, live class, video page) all move to `GatewayPayments.vipStudent`. Doing the same here keeps one story about where course access comes from.

I create the student through `GatewayPayments.vipStudent("Ravi", "12", "hi")` and sign in with its id and token, keeping class "12" and language "hi". The class doc comment should say the VIP plan is paid. The rest of the journey (list, attempt, submit, solutions) should behave the same for this student. That still needs a look, since the homework data was probably tied to course 5521 rather than to user 1002.